The feedback screen's view model, like several other screens, shows its toasts through a helper imported as the single-letter `f` and called as `f.z(...)` or `f.A(...)`. Nobody reading the call can tell it shows a toast. The toast calls should use the readable helper names that exist for this, so the code says what it does. Toast behaviour and messages must stay exactly as they are.

Today FeedbackViewModel imports `android.support.v4.media.f` and calls `f.z(AppContext.appContext, R.string...)` in three places. The first is when FeedbackVm is null, just before `dismissFeedbackSheet()`. The others are in the `onSuccess` and `onFailure` branches after `vm.submitFeedback`. Every one of these passes a string resource id, so `f.z` is probably the resource-id toast variant, and `f.A` is the plain-string variant used elsewhere. The names tell the reader nothing.

I'm switching the import to `showToastRes` and calling it with the same context and resource arguments. This file never shows a plain-string toast, so it doesn't need `showToast`. I'm not wrapping the toast in a view-model helper, because the related file-share, gallery-save and share-receiver code moves to the same top-level functions, and callers should stay uniform. The control flow doesn't change: the early return, the dismiss and the log calls all stay the same. Any remaining `f.` uses in the module still need a look so the old import can go away. A test should check that a null FeedbackVm still shows Axon_Common_SomethingWrong_Toast and dismisses the sheet. It should also check that success and failure show FeedbackSubmitted and SomethingWrong respectively.